In the air freshener timer screen, choosing a power-on time without also choosing a power-off time does not stick. After saving, the schedule still holds the old start time (or none), so the on time the user picked is lost. An on time on its own should be saved and come back as the same HH:mm. Separately, tapping delete, picking a time or pressing save before the schedule form exists should do nothing rather than fail.

The time-change handler reads the on label and returns early if it is empty. It then parses the on time and immediately parses the off label with the same simpleDateFormat. It works out the day, hour and minute difference and only then writes both the start time (via setTime) and the end string (via setEndActionTimeStr). When no off time is set, the off label is empty, so parsing it throws a ParseException. That jumps to the empty catch, and setTime never runs. This explains why an on time alone is dropped.

The smallest fix that keeps the current flow is to write the start time as soon as the on label has parsed, before the off label is touched. The start value stays the same: today's date, formatted with simpleDateFormatYmd, joined with the label text and parsed by simpleDateFormatYmdHm into epoch milliseconds. When the off time is missing, the exception still skips the end-action string, which is fine, because there is no off time to store. I prefer this to adding an explicit empty check on the off label, because it leaves the existing difference math, including the next-day case, untouched. It also keeps the start-time write next to the on-time parse it depends on.

While in here, I am guarding deleteDeviceTimer, the time-change handler and onSaveBtnClick against scheduleForm being null, probably the case before onCreate's fetch fills it. In deleteDeviceTimer the labels are still cleared first. The test should pick only an on time of 07:15, save, and check that the stored time formats back to "07:15" as HH:mm. It does this after an earlier clear, which already checks that no endActionType is stored.